The restaurant page (v2) ignores the bottom button that the server can send with the page, so users never see it and cannot use it. It should appear at the bottom of the page and run its action when tapped.

Today the fragment observes view-model data such as headerVisibility to drive the header, but it has nothing for a bottom button. The response model and view model are gaining a bottom_container field and a bottomContainerData LiveData, which is set only when a response carries one. That means a later page without the field, for example a load-more answer, leaves the last button in place. I need a matching observer in the fragment that puts a ZButton into binding.bottomContainer. I create it lazily the first time data arrives, keep it in bottomButton, and on each later emission only rebind it with setButtonData(container.button1) and a new click listener. That way repeated emissions do not stack duplicate views.

For the tap, I reuse the existing MultiClickListener from the tabbed fragment package with code 10, passing the fragment and the container. I prefer that to a new click path inside this fragment. I still need to check that ResPageV2Fragment satisfies whatever listener type MultiClickListener expects, and that code 10 really routes to the container's action. A test should pin down three things: a response with a bottom container shows exactly one button bound to button1, a second emission reuses that same view, and a tap dispatches the action.